The list of the five "you need" clothing slots is written out twice: once in the test's private helper and once in the printout of the Start dump. If a slot is added or renamed, the two copies can drift apart. Keep a single definition of the clothing row, and have both the test assertions and the printed dump rely on it.

Right now MainActivityTest has a private clothing(Activity) that joins Start.image over the views youNeedFirst through youNeedFifth. Start's printout builds the same string inline with its private image(Activity, int) overload. The ids and their order are therefore listed in two places. The weather test compares against strings like "[ic_stiefel][ic_regenschirm]", so the order of the slots matters, and a mismatch between the two copies would go unnoticed.

I'll move the helper into Start as a public static clothing(Activity) built on the existing image(activity, id) overload. The printout will call it, and the test will call Start.clothing(launch()) in place of its own copy. The other way round, having Start depend on the test class, would point a dependency the wrong way, so Start is the natural home. Behaviour stays the same: image already returns text only for visible views, which is why the expected result for "13n" outside winter is an empty string. The existing assertions for "09d" and "13n" keep pinning both the order and the empty case, so no new test is needed.